The argument key in CategoryVideosFragment is called ARG_PARAM1, a generic name that says nothing about what it holds. Readers have to trace newInstance to learn that it carries the category. It should be named for what it carries, so the fragment is easier to read and maintain.

The fragment keeps its one argument under a constant named ARG_PARAM1, whose value is "category". newInstance puts the category string into the Bundle under that key. Later, when the request is built, the same constant is used to read the value back and put it into the JSONObject next to "page". The behaviour is fine; only the name is vague. This fits the wider cleanup going on elsewhere, where names like i/j, s, str and view1 become descriptive. I will rename the constant to ARG_CATEGORY in the declaration and at both use sites.

The string value "category" does not change, so any saved Bundle or caller that reads the key stays compatible. The constant is private, so nothing outside this file can refer to it. That leaves only these three references to update. No test should need new assertions. A quick check that newInstance still round-trips the category into the request JSON is enough.